The drone appearance test in DroneTest checks two things at once: the faction-coloured passive layers and the rendering of worn armour and held weapons. When it fails, it is unclear which part broke. It should check only the faction passive state of a newly placed drone.

Right now the test places a control module and sets its "faction" to 1. It spawns a drone, puts an IRON_HELMET on HEAD and a DIAMOND_SWORD in MAIN_HAND, and then expects look(h, d) to return passivenone, passiveblue, ironarmor and diamondsword. The equipment has nothing to do with faction colouring. It only makes this assertion depend on the armour and held-item layers as well. I will drop the two setItemSlot/setItemInHand calls and expect just passivenone and passiveblue. I could keep the equipment and split the asserted list in two, but the drone would still be set up with gear it does not need. A bare drone is the clearer starting point.

The rest of the test does not change: the zero-rotation check on the ModelDrone body and the zombie spawn after it. Once the gear is gone, the static imports for HEAD, MAIN_HAND, IRON_HELMET and DIAMOND_SWORD in this file may have no other users. I need to check that and remove whichever are unused. I also need to confirm that the ironarmor and diamondsword layers are still tested somewhere else. If they are not, I should add a small test just for them, so this cleanup does not quietly drop that coverage.